The typed invoke overload on SelectResultContinuation declares its first parameter as ScopeReceiver, an unclear type. The method it reports as missing takes kotlinx.coroutines.CoroutineScope. The parameter should use that real coroutine scope type, so the Kotlin signature agrees with the one named in its own error message.

Right now SelectResultContinuation.invoke takes p1 as ScopeReceiver? and completion as Continuation<*>?. It logs an error and throws a RuntimeException saying that SelectBuilderImpl$getResult$1 is missing invoke(kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation). The error text names CoroutineScope, but the declared parameter type is ScopeReceiver, whose meaning is unclear. I want the declared type to be kotlinx.coroutines.CoroutineScope. I'll import it and keep it nullable, since the doc comment says null and non-null arguments fail alike. The body stays as it is, so behaviour does not change: it still logs and throws the same message.

The neighbouring lambdas, ZipFlowCollector and SendBlockingLambda, get the same retyping of their scope parameter. Other places that pass a ScopeReceiver here still need a look, to see whether they compile once the type changes. A test should check that the method's parameter type is CoroutineScope and that calling it still throws the RuntimeException with the unchanged message, whether the arguments are null or not.